Chat messages of the "anchor start game" type do not render with the proper card in the chat list. They should look the same as the existing anchor launch-game message, so viewers see a consistent game invitation whichever of the two types the server sends.

In ChatRecyclerAdapter's view creation, the chain of viewType checks builds an AnchorLaunchGameMessage only when viewType matches ChatMessageType.ANCHOR_LAUNCH_GAME_MSG. ANCHOR_START_GAME_MSG has no branch of its own, so that code falls through to whatever the chain does at the end. That is probably a generic or empty view, which is why these messages don't show the game card. Both types carry the same kind of content, so the simplest fix is to widen the existing condition to accept either code. Adding a separate branch, or a new view class that copies AnchorLaunchGameMessage, would only add code to maintain.

Binding still needs a look. Whatever sets data on AnchorLaunchGameMessage, and the code that maps a model to its viewType, must both handle the start-game model. If that mapping never returns ANCHOR_START_GAME_MSG's code, this branch will never run. A test should check that both codes create an AnchorLaunchGameMessage and that ANCHOR_APPLY_GAME_MSG still creates AnchorApplyForGameMessage.